Two member-opening dialogs, OpenMemberDialog and JoinMemberDialog, keep the same "agreement ticked" state under different public property names: isAgreed in one and agreementChecked in the other. Anyone reading or touching that state has to remember which spelling goes with which dialog. Both dialogs should expose this state under one consistent name, with no change in how ticking or opening behaves.

In OpenMemberDialog, isAgreed starts false. The userOk click listener flips it and swaps the background between _selected and _selected_weixuan in the same branch, so the drawable always matches the flag. tvOpenOk calls mImpListener.userOpen with the user id, or "" when there is none, and dismisses only when the flag is true. Otherwise it shows a toast. JoinMemberDialog does the same with agreementChecked. The logic is the same in both, and only the names differ. I'm settling on isAgreementChecked for both. It says exactly what is ticked, and the is-prefix reads well for a Boolean in Kotlin. I'll rename the declaration, every read and write in both listeners, and the comments that mention the old names.

The property is a public var, so other code may read or set it. That still needs a project-wide search for isAgreed and agreementChecked on these dialogs before the old names go. The initial value and both click handlers stay the same apart from the name, so behaviour does not change. A test should check that the property starts false, that one userOk tap sets it true and a second sets it false, and that tvOpenOk calls userOpen and dismisses only while it is true.